When a series is opened from search results and its parent playlist is locked, the episodes open without asking for the PIN. A series in a protected playlist should require unlocking from search too, so locked content stays behind the PIN wherever it is reached.

In the search result handler, the series branch builds the navigation to the episode list and decides `needToUnlock` from `serie.isProtected` or `assetPlaylist?.isProtected`. The bug shows that `assetPlaylist` is probably not the series' own parent here, or is null on this path. Either way a locked playlist does not count. The series already carries its parent in `serie.playlistID`. So I look up that playlist with `PlaylistTO.getFromID` and check its `isProtected` flag, rather than relying on whatever `assetPlaylist` holds.

For a null `playlistID` I pass an empty string. I expect that lookup to return null, which counts as unprotected, as the comment already says for a missing parent. I still need to confirm how `getFromID` handles an empty id. The other branches stay as they are.

The test should save a protected series playlist holding "Star show" and turn on PIN control in shared preferences. It then searches "star" and taps the row. It should assert that the PIN screen (`pin_title`) appears and that no `SerieEpisodesFragment` is shown.